The config repository in app.billing3 does not build and does not really implement DataSource. It imports packages that no longer exist, marks properties as overrides the Java interface never declares, and lacks most of the accessor methods DataSource requires: windowState, initState, settingsFlow and the rest, plus fetchValue, putValue and storeValue. Screens such as locale sync need these, and so does a class picker that must know the chosen class's config and onboarding page and whether a class still has to be chosen. The repository should compile against the current project and serve every DataSource member from the state it already builds.

Today ConfigRepository builds all of its state in init. It derives several flows from clientConfigFlow, parses the on-boarding and platform JSON with ConfigJsonParser and ParseErrorHandler, and feeds productState and shopSetupState from the remote config. That part works, but the class around it points at things that are gone. It imports from packages like usecase, state, sharing, product and combiners. It declares `final override val` on about twenty properties, while DataSource is a Java interface of methods, not properties. It overrides get, put, set and launch, which the interface no longer has. Its two sharing helpers are called through util.collections.A_2.r0 and .N, names whose meaning is unclear. I'll move to the app.sharing helpers: withParams and launchIn, with the flow passed first, and ParamsHolder for the start policy. They do the same job, running upstream only while the policy allows it for the state's subscriber count and collecting the result into the state.

The root problem is that the collaborators were renamed and the interface changed, but this class was not updated to match. The constructor parameters need their current types: EntryProcessor for the sync and update sources, ClientDataQuery, ConfigViewModel, ClassPlatformConfigQuery, ClassOnboardingPageQuery and ReviewDataViewModel. The queries expose stateFlow rather than state. The catalog becomes AppDefaults.productInfoMap and rootSetups, with SaleSetup() as the fallback product state. LoadingState becomes Loading, and the remote service gives configState, typed as RemoteConfigData. The write methods become fetchValue, putValue and storeValue, calling execute and invoke on the processors.

I could rename the properties to match the interface, but other Kotlin code probably reads names like clientConfigFlow and productState directly. So I keep the properties as plain vals and add thin overrides like navState(), keyState() and syncState(), each returning the property that holds that state. Some members share a backing flow: otherDataFlow and offlineState both return platformConfigFlow, and saleDataFlow and syncState both return shopSetupState. preferences() hands out configSyncUseCase, and isReady() reports isMultiShop. createChannel now returns a Job and casts its Function2 to a suspend block for launch. The two typed flow members for class selection use unchecked casts, because the underlying flows are `Any?`.

There are a few edge cases. isClassSelectionRequired is true only when the catalog has more than one entry and the client class config has no data yet. A null value, Loading or an error all count as no data, going through dataOrNull on a nullable Result. A single-entry or empty catalog always answers false. storeValue used SetResultFilter and now shares UpdateResultFilter with putValue, so both wait for the first non-Loading result. ConfigUpdate as it now stands ignores bypassThrottling, so putValue and storeValue send the same pair. I'll leave the comment saying storeValue passes the flag, since it still does. I'm also adding json(), which reads lazyConfig as the shared Json for the parsers. That cast fails if RepositoryLazyInit with index 6 does not build a Json, so that needs a look.

Other files move with this. DataSource gets featureFlow in place of observeKey, a Job return type, and the new members. LocaleController reaches fetchValue, settingsFlow() and initState() through the delegate. The remaining loader, parser and combiner classes in app.billing3 need checking to make sure they still take this repository the way init passes it.

Tests should pin down the following. Each DataSource accessor returns the expected flow instance. isClassSelectionRequired gives false for a single-entry catalog, true for a multi-entry catalog while the class config is Loading, and false once it holds data. putValue and storeValue skip Loading and return the first settled result. A job from createChannel is cancelled when the repository scope is.